When a user changes viewer settings during a live session, nothing happens until the server happens to send its next update. There is no way to ask for a fresh screen so the new settings show up at once. The protocol client also has no access to the underlying socket, only its streams, so it cannot work with the connection directly. Please let callers re-fetch the screen after a settings change. An update already in flight must not be decoded in the new format. Also give the client the same socket the viewer opened.

Right now `ViewerConnection` opens a socket in one of two ways. With the HTTP tunnel it connects to the tunnel's local port on 127.0.0.1. Otherwise it connects to the proxy's RFB host and port. It sets the receive buffer size, wraps the streams in logging streams and hands only those streams to `RfbClient`. The socket stays in a private field. Besides the setup code, it is used only for `setSoTimeout` at the top of each receive-loop pass and for the shutdown and close sequence. Nothing outside this class can reach it, and the client itself never sees it.

For the settings part, I want a public `refreshScreen()` that simply calls `requestUpdate()`. I don't want a separate path that pokes the decoder or reconfigures the client directly. The receive loop already re-reads a setting on every pass, as it does with `getRfbSocketTimeout()`. So the natural place for new settings to take effect is between two messages, never in the middle of a frame. Asking for an update and letting the loop pick up the change on its next pass keeps that ordering. Any update that is already on the wire is still decoded with the old settings. I'll state this in the method's Javadoc so callers don't expect an instant switch.

For the socket, `RfbClient` is getting a socket field and a setter. I call `connection.setSocket(channel)` right after constructing the client, before any handshake runs, so the client always holds the same object the viewer opened. I'm also renaming the field to `channel` and making it public. Other code, probably a settings or diagnostics path, needs to reach it through `control.connection`, the same way `GatewayConnector` and `MemoryUsageUpdater` already reach through to `connection.connection`. The client's reader accessor is now `getInput()`, so the `available()` check in the wait logic has to use that name. That check lets a backlog drain without the 25 ms minimum wait. The other two callers follow the same rename.

Edge cases: `close()` still shuts down input and output, closes the socket and then nulls the field. So `refreshScreen()` after close depends on how `requestUpdate()` copes with a closed client, and that still needs a look. Because the field is now public, outside code could also see it go null mid-session, so callers should null-check it. `RfbClient` keeps its own reference after the viewer drops its copy. Whatever the client does with that reference must tolerate a closed socket.

A test should pin down a few things. Calling `refreshScreen()` produces exactly one update request. The socket the client holds is the same instance in both the tunnel and direct paths. `close()` leaves the field null and the socket closed. The receive loop still applies the current socket timeout on each pass. It would also help to check that a setting changed while a frame is being read only takes effect for the following frame.